When an uncaught exception hits the app, the crash handler reports it but never hands the crash on to the previously installed handler. So the normal crash path, which ends the app, is skipped. The previous handler should still receive every crash, after the report has had a brief chance to reach the server.

Right now uncaughtException calls mDefaultHandler only when handleException returns false, and the existing comment says that happens only for a null throwable. For any real crash the previous handler is never reached. Whatever it would do is lost: probably ending the process, or letting another reporter see the crash. I want to always call handleException and then always delegate when mDefaultHandler is non-null. Tying delegation to the return value is the root of the bug, so I'm dropping that condition instead of patching it.

The report is probably sent asynchronously, and the previous handler usually kills the process. So I'll sleep 2000 ms before delegating to give the upload time to finish. If the sleep is interrupted, I log it through LogUtil and still delegate. The test should install a recording default handler before init, throw from a thread, check that the crash report reaches the server, and check that the same throwable (by message) reaches the recording handler.